UserInfo, the user model in the user package, is typed loosely or wrongly. fans_count comes in as a boolean, and live_info, profile and setting are untyped Objects. Callers cannot read a user's follower count, live room, profile or card settings without casting. The model also cannot be passed as a Serializable extra between screens. It needs real types that match the server's JSON.

Today UserInfo declares fansCount as a boolean. The JSON key is fans_count, a count, so Gson probably fails or misreads it when the server sends a number. It should be an int, like followsCount beside it. The liveInfo, profile and setting fields are Object, which makes Gson produce maps that every caller would have to dig through by hand. I'll type profile as the existing UserProfile from the transfer package and setting as CharacterCardSetting. The live room is small and only used here, so it gets a nested static LiveInfo holding id, status and title. Status is a String, and "1" means live.

UserInfo implements Serializable so it can travel in Intents. That means LiveInfo, UserProfile and CharacterCardSetting must be Serializable too, and those last two still need a check. Callers that read fansCount as a boolean will break and need updating. A test should parse a sample payload and check that fans_count comes through as an int and the nested objects come back typed.